The download receiver still writes bare numbers into the provider: visibility 0 when a completed download's notification is dismissed, and status 490 when a download is cancelled. Elsewhere in the downloader these values are being written through the named Downloads.Impl values. This file should do the same, with no change in behaviour, so readers can tell what each write means.

In SecDownloadReceiver, when a completed download with visibility VISIBILITY_VISIBLE_NOTIFY_COMPLETED is handled, the code clears the notification by writing 0 into COLUMN_VISIBILITY. This happens in two places. The cancel path writes 490 into "status" whenever Impl.isStatusError rejects the current status. The comparison already uses the named constant, but the writes use raw numbers. Because of that, the two sides can drift apart, and a reader has to know that 0 means plain visible and 490 means cancelled. The services and helpers that read these rows compare against Downloads.Impl.STATUS_CANCELED and VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the receiver should speak the same vocabulary.

I will use Impl.VISIBILITY_VISIBLE and Impl.STATUS_CANCELED, since the file already refers to Impl. This only works if those constants equal 0 and 490, and I need to confirm that in the Downloads.Impl definition. If either differs, the services' checks (mVisibility against NOTIFY_COMPLETED, status against STATUS_CANCELED) would behave differently. The "status" column name stays a string literal here. A test should pin down that dismissing the notification leaves visibility at 0 and that cancelling a successful row still stores 490.